The panels that plug into the configuration UI each name the same lifecycle hooks differently, such as getDependencies, getSettings, onBind, attach, onChange, release and onDetach. They need one shared set of names so the host can drive any panel uniformly and new panels follow a single pattern.

ProtectionConfigPanel declares its required setting through getDependencies, receives its context in bind(Params), where it stores the ProtectionHandler before calling setParams, and reacts to changes in onChange(Context22, Event). The comment on onChange says the enabled state is refreshed for every change and the layout is rebuilt only when the change comes from its own model, compared by reference. The other panels use their own names for the same three roles. I am moving all of them to a single contract: getRequiredKeys, bind(ContextSource) delegating to bindContext, and onModelChanged(EventSource, ChangeEvent4). Teardown becomes dispose wherever a panel overrides it. I rename the methods rather than add adapters, because adapters would leave each panel with two names for the same hook.

In this panel the order has to stay the same: setModel runs before bindContext, so the model is set when onModelChanged first fires. The model1==model reference check does not change. The base classes, the parameter types and every caller still need a look, because any leftover override with an old name would silently never be called. A test should bind a panel and fire a change event. Every event should refresh visibility, and only an event from the panel's own model should rebuild the layout.